When the Torvenor e-sign flow is cancelled, the code that builds the cancellation result stores the document ID read from "torvenor_doc_id" in a variable named `status`. This reads as if a status is being passed, which is misleading next to the literal "CANCELLED". The naming should make clear that a document ID is being passed.

In the cancellation handler of `EkycKraEsignFragment`, I parse a JSON object for "txn_id", "torvenor_doc_id" and a nested "last_state" holding "screen" and "state_code". I then emit `SignEvent.TorvenorResult` on `successSubject`. The value from "torvenor_doc_id" goes into a local called `status` and is passed as the first argument. The comment above it says that slot is the same one `Id` fills with documentId. Meanwhile the actual status, "CANCELLED", sits in the second slot. So the name `status` is simply wrong, and a reader could easily think the order of the arguments is mixed up.

I'm renaming the local to `documentId` and leaving the order of the arguments as is. Swapping arguments would change what consumers of `TorvenorResult` receive. Behaviour does not change: the same key is read, the same values go out, and the catch path is untouched. No other file needs an edit. A test could feed a JSON payload and check that the first field of the emitted event equals "torvenor_doc_id" and the second is "CANCELLED".